The organization-code screen no longer builds against the rest of the app. Its generated view binding, the view IDs it reads, the application accessor, the keyboard helper, the login view model's default-code accessor and the navigation lookup have all moved or been renamed in the surrounding project, the same way sibling screens such as the new login screen already have. The screen needs to compile and work again with its current behaviour intact: default-code auto-continue, the wrong-code and offline snackbars, the loading spinner, and navigation to the login screen after a valid code.

Right now OrganizationFragment is still written against names the rest of the project has dropped. It binds through FragmentOrganizationBinding from a databinding package. It reads organizationTextInputLayout and organizationProgress from that binding. It hides the keyboard with KeyboardUtils.hideKeyboard on the edit text, asks EvteLixApplication.getApplication for the connection, reads loginViewModel.defaultOrgCode as a property, and navigates with the findNavController() extension. Each of those references is now stale, so the file fails to compile. The logic around them is fine and should stay the same.

For the binding, I switch the generic parameter and the inflate reference to OrganizationFragmentBinding in ui.binding. The layout's field names follow the new binding, so the code input becomes loginOrganizationTextInputLayout and the spinner becomes fragmentOrgProgress. The organizationContainer, headLayout and continueButton references stay as they are. I need to check the layout itself to confirm those three still exist under the same names, because the compiler will only flag the ones that don't. For the application, getInstance(requireContext()) replaces getApplication, matching what HomeBaseFragment and TitleFragment now call. The default code becomes loginViewModel.getDefaultOrgCode(). Because it is called explicitly and not through property syntax, it is probably a Kotlin function rather than a Java getter. The code then calls orgCode.length on the result, so I should check that it still returns a non-null String.

For navigation I could add the fragment-ktx extension back. NewLoginFragment, though, has already moved to NavHostFragment.findNavController(this), which suggests that extension is probably not on the classpath any more. I'll use the static lookup for consistency. The destination R.id.newLoginFragment doesn't change.

The keyboard change alters behaviour slightly. KeyboardUtils is gone, so I use NxBaseActivity.hideKeyboardFrom(requireActivity()). That works from the activity's current focus, not from the edit text's window token. I keep the call inside the editText?.let block so it still only runs when the input layout has an edit text, even though the lambda no longer uses `it`. The keyboard is still hidden before the TextUtils.isEmpty check, so an empty code still returns only after hiding it, as the existing comment says.

On edge cases, the auto-continue path matters most. When the default code is non-empty, or the saved profile supplies one, the screen hides the container and header, writes the code into the renamed input, and calls performClick on continue. From then on, any failure can only show up as a snackbar. getOrgCodeText still trims and still returns null when the edit text is missing, so a code of only spaces still counts as empty. The rule that a non-empty default code beats the saved profile's code is unchanged.

A test should cover several things. With a non-empty default code, the form should be hidden and navigation to newLoginFragment should follow a valid lookup. With an empty default and a saved profile, the profile's code should fill the input. A spaces-only code should not start the lookup. Going offline should produce the snackbar rather than navigation. fragmentOrgProgress should be visible while loading and gone afterwards.